The contract edit screen's spinner listeners (race, identity type, nationality, sales reference) have to cast each list element to PublicReferenceObject. The lists on CaseEditFragment should carry that type themselves, so a wrong element type shows up at compile time rather than as a runtime cast failure.

When a real entry is picked (i > 0), RaceTypeSpinnerListener reads this.owner.races.get(i) and casts it to PublicReferenceObject before storing it in raceObject. It then converts raceObject.getID() to a CustomerRaceTypeEnum to decide whether the other-race field shows. The cast is only needed because races, and probably the sibling lists customerTypes, nationalities and financialTypes, are declared raw or too loosely on CaseEditFragment. A wrongly typed element would therefore only fail at runtime.

I'd rather type the lists as holding PublicReferenceObject than keep casting in every listener or add a helper to do it. That means changing the field declarations on the owner, checking that whatever fills them, including any placeholder at position 0, adds only PublicReferenceObject instances, and then dropping the casts and the now-unused imports in all four listeners. The position-0 handling and the required ordering between spinner and list stay as they are. A test should pin down that selecting position i assigns exactly races.get(i), and that the OTHER race still reveals the extra field.